ViewUtil has several near-duplicate text setters: setRichText, setLabel, setChildText and setChildRichText. Call sites pick between them inconsistently, which makes the helper class harder to maintain. Text setting should go through a single consistent entry point, with rich (HTML-styled) text as an opt-in, and all adapters and dialogs should use it.

Right now this hero list adapter calls ViewUtil.setRichText for the quality title and for the hero name, which TextUtil.color wraps in a colour. The level label already uses plain ViewUtil.setText. The same split appears across the inheritance list, the quest list, the detail dialogs and the rune upgrade dialog. Those also use setLabel, plus setChildText and setChildRichText for text set on a child looked up by id under a parent. I want setText to be the one entry point, with a trailing boolean asking for rich rendering. It already has a parent-plus-id form, so the child variants can fold into it. I am not adding another wrapper.

Here both rich calls become setText(..., true), and the level label stays as it is. Coloured markup must still render as styled text, not as literal tags. That is what a test should check for the name and quality fields, along with the rune dialog's highlighted owned count. The other call sites have to move together with this one. Once nothing calls the old setters, they can probably be removed, but I still need to check the rest of the project for remaining callers.